The sticker material request in MaterialStickerFragment3 puts the app's version name into the query through an encoding helper that probably does not resolve in the project. The version name should go to the server URL-encoded, and a missing name should produce an empty value, so the sticker list keeps loading.

Today the request URL is built by concatenating pkgname, page, item, lang, osType, materialType, versionCode, versionName and screenResolution. The versionName part goes through AppUtils.urlEncode, but the AppUtils class I am adding to the util package has no such method. That call is probably what is broken. I will give AppUtils one purpose-named method, formatVersionName, and call it here. I prefer that to a general urlEncode because its contract is specific to the version name.

The method handles three cases. A null name returns "" rather than letting the literal "null" into the query. Otherwise it uses URLEncoder with UTF-8, so "5.2.1 beta" becomes "5.2.1+beta". If UnsupportedEncodingException ever fires, it falls back to the raw name. I still need to check other callers of urlEncode in the project and switch them too. A unit test should pin down the "5.2.1+beta" and null-to-"" cases.